Each group of screen tests carries its own copy of the same setup. It logs the seeded worker in through the app's key exchange, holds a constant for the worker's phone number, polls until a condition holds, and taps an xUtils-bound view while respecting its 300 ms click debounce. The insurance test borrows the login, the worker number and the wait from the deposit tests, and it keeps its own private tap helper. These copies drift apart and tie unrelated test groups to each other. I want the insurance test to use the shared test-support versions so there is one login, one worker number, one wait and one tap for all of them.

Right now InsuranceTest gets its backend from Deposits.loggedIn() and checks the report intent's "tel" extra against Deposits.WORKER. It polls with Deposits.waitFor for three things: the list rows, the history list, and the activity finishing. It also has a package-private static tap(Activity, int) of its own. That helper calls Phone.run(3500), performs the click, then calls Phone.run(500). Its comment says the 3500 is there so each tap comes 300 ms of real time after the one before, as xUtils requires. So the insurance test depends on the deposit tests' helper class for things that have nothing to do with deposits.

The shared pieces are being moved into the common test package. TestBackend gains loggedIn(phone) and a WORKER constant. Phone gains static waitFor and tap. The Deposits, Me and Screen helpers are losing their own loggedIn, WORKER and wait/tap code; Screen.loggedIn now just delegates to TestBackend.loggedIn. Once Deposits.loggedIn, Deposits.WORKER and Deposits.waitFor are gone, InsuranceTest stops compiling. It has to switch to the shared versions.

I will import com.welvalix.work.TestBackend and statically import Phone.tap. Then I will delete the local tap, so the existing tap(insurance, R.id.iv_add) and tap(history, R.id.tv_ok) calls resolve to the shared helper. I considered keeping the local tap and only swapping the login. But the point is a single debounce-aware tap, so that timing fixes land in one place. The same goes for moving the waits to Phone.waitFor rather than keeping a local poller. For the login I call TestBackend.loggedIn(TestBackend.WORKER) explicitly, matching the phone-parameterised signature that Screen uses.

A few edge cases need care. The shared tap must still honour the xUtils debounce. Otherwise clicks such as the second iv_add, which must show the "保名额不够" toast, could be silently dropped. I still need to check how Phone.tap spaces its clicks. Deposits.meTab now follows a Phone.tap with Phone.run(200), while the old local tap ran 500 afterwards. That suggests the shared tap's settle time probably differs, so I should confirm that asynchronous results such as the toast and isFinishing are still reached. Those are waited on with Phone.waitFor or checked right after a tap. The old Deposits.loggedIn asserted that replies are decrypted. I should check that TestBackend.loggedIn still waits for the key exchange before returning, because the first contacts fetch depends on it. The test itself still grants READ_CONTACTS and installs the contacts; I leave that as is.

The test's assertions should stay exactly as they are. The first row is filled with 张建国, 13800138000 and the ID number. The remarks text is unchanged. The history list shows two entries with 李强 first. The purchase toast "已成功购买保险！" appears. The backend records the insured list. The start report intent goes to Loc with orderId ORDER, tag "start_off" and tel equal to TestBackend.WORKER. If all of that passes unchanged on the shared helpers, the consolidation has preserved behaviour.